The fragment subcomponent implementations inside the activity subcomponent keep the injected fragment in a public field named arg0Provider. The name says nothing about what the field holds, and the comments that explain initialization order refer to that opaque name, so readers have to trace back to the constructor to learn it wraps the fragment. Across the shipping-point, home-delivery, closet-promo, defects-selector, address-search and shipping-label injectors, the field should get a name that says it provides the fragment. Provider wiring, assignment order and behaviour must stay exactly as they are.

In the shipping-point selection subcomponent, initialize wraps the constructor's fragment with InstanceFactory.create and stores it in arg0Provider. That provider is then handed to two unscoped module factories, ShippingPointSelectionModule_Companion_ProvideShippingPointPropertiesFactory for properties and the one for navigation. The class documentation and the javadoc on initialize explain the ordering rule by naming arg0Provider: it must be set before the properties and navigation factories, because each factory keeps the Provider it receives, and a field read before assignment would hand it a null.

The problem is only naming. "arg0" describes a parameter position, not a role, and the same opaque name appears in the home-delivery, closet-promo, upload-item-defects, address-search and shipping-label injectors. The comments around it already say "holds the fragment", "wraps the fragment", so the field name is the one piece that does not carry that meaning. I am renaming it fragmentProvider everywhere it appears. That fits the sibling fields, which are named for what they provide, like provideShippingPointPropertiesProvider.

I could instead give each class a specific name, such as shippingPointSelectionFragmentProvider. But the class name already fixes which fragment is meant, and one uniform name across all these injectors makes them easier to compare. I am also not restructuring initialize or inlining the provider. The ordering comments describe real constraints, and changing the wiring would turn a pure rename into a behavioural change.

Because the field is public, other code may read arg0Provider directly, and that needs a look across the project. So does the shipping-label javadoc, which names the field in its ordering explanation and has to be updated with it. The in-line comment in the shipping-point class that says "the fragment held by arg0Provider" also changes, and every constructor argument that reads the field must use the new name. Otherwise something will fail to compile, or a comment will point at a name that no longer exists. The assignment order stays exactly the same: the fragment provider is still assigned first, before the properties factory and, later, the navigation factory.

A test here should confirm behaviour is untouched. Building the shipping-point subcomponent with a fragment and calling get() on the properties and navigation providers should still go through the module methods with that same fragment. A null fragment should still fail at construction with InstanceFactory's NullPointerException. The shared repository and interactor memoization via DoubleCheck should be unaffected. Beyond that, compiling the whole project is the real check that no reference to the old field name remains.